The True Aim test claiming that targets behind the shooter and removed arrows are ignored is too weak. Its behind-target is probably far enough away to be skipped for other reasons. The removed arrow is shot at level one, so its not homing may come from the level alone. Each case should fail only for the reason named.

Right now the test holds a bow with True Aim at level 1. It places one mob at x 0.0, z -10.0 and another at x 2.0, z 20.0, fires a level-one arrow, and then fires the removed arrow still at level 1. Only after that does it switch to level 3 for the slow arrow and the level-three arrow. The trouble is that the behind mob sits ten blocks back. It is probably beyond the enchantment's reach already, so the behind-the-shooter check is never really exercised. The removed arrow has the same weakness: at level 1 it may not steer whatever its state.

I am moving the behind mob close, to x 0.2, z -3.0. It is now almost directly behind and near enough that range alone should not exclude it, so only the direction check can. I am also raising the enchantment to level 3 before the removed arrow is shot, so that it shares the level of the slow arrow and the level-three arrow. That way the test pins down that removal itself stops homing. The assertions further down probably still hold, but they need a check against these new positions.